The map helper class is hard to read and review. Its variable names are misleading: an envelope used as the map's max extent is called a "center" envelope, the census layer has a name that points to some other layer, a list is called "fake", and a loop variable is capitalised like a type. The Esri point type is written out in full everywhere, the filter method looks the same layer up twice, and there is a needless copy of the query results. I want this tidied so the code says what it does, with no change in how the map behaves.

This is a readability pass over the map helper, and behaviour has to stay exactly the same. Today the code sets up an envelope named centerEnvelope and passes it straight to mapView.setMaxExtent. The comment next to it already says that centerIntoLocation and centerIntoCurrentLocation test points against this extent. So the name is wrong. The envelope is the max extent and nothing is centred on it. I'll rename it maxExtent. In the same way, applySectionFilter casts the Censo_Locales map service layer into a variable called capaGpProtCOR. That name describes a different layer, so I'll call it censoLocalesLayer.

The same method calls mapView.getLayerByURL twice with the same URL. The first call's result is thrown away. I'm fairly sure it is only a lookup with no side effect the rest of the method needs, so I'll drop it and keep the call whose result is cast and used. The rest of applySectionFilter stays as it is: "%" clears the layer definitions, any other value becomes a where clause on sublayer 0 through escapeQuotes, and both branches end with a refresh.

The fully qualified com.esri.core.geometry.Point is written out in drawUserLocation, in the signature of centerIntoLocation, in centerIntoCurrentLocation, in identifyUserTappedRotulo and in the query callback. I'll use the short name Point in all of them. The risk is that Point could resolve to some other class, for example an android.graphics Point. The long form may have been there to avoid exactly that. Before relying on the short name I need to look at the imports and make sure Point refers to the Esri geometry type and that nothing else in the file imports or declares a clashing Point. If the Esri import is missing, adding it is the only change needed outside these methods. The public signature of centerIntoLocation changes only in spelling, not in type, so callers should be unaffected. Still, I'll check that callers compile.

In drawUserLocation, the one-element list built for the first-fix centering is called fake. That reads as if it were test data. It is really the list of user location points passed to centerIntoLocation with drawMarker false, so I'll name it userLocationPoints. The existing comment stays: centerIntoLocation still clears markerGraphicsLayer and adds no marker. In centerIntoLocation, the loop variable Location becomes location, so it no longer looks like a type.

In the query callback in identifyUserTappedRotulo, searchResults is copied into finalSearchResults before the Runnable posted with runOnUiThread uses it. That copy is only needed if searchResults is reassigned or if the project builds against a language level without effectively-final captures. Before referring to searchResults directly inside the anonymous class, I need to confirm it is assigned once and that the build's Java level allows capturing effectively final locals. If either is false, the alias has to stay, or the declaration needs to become final.

There is no new behaviour to test. The checks should confirm nothing moved. The max extent should still be 419000, 4462000, 460000, 4500000. The user location should still be projected from 4326 into the map's spatial reference. The first fix should still clear markers without drawing one. Filtering by a section name should still set a quoted where clause on sublayer 0, and "%" should clear it. Tapping a rotulo should still deliver the same result list to the listener on the UI thread. A clean compile is the main gate, because the risks here are name resolution and variable capture.